The binder screen's API for outside callers is awkward. Its feed-scrolling method is named `scrollToFeed2`, a suffix that hints at a duplicate or temporary version. Tab selection is also private, so other screens cannot open the binder on a given tab. Callers need a clearly named way to scroll to a feed and a way to pick a tab, as part of the wider file-request renaming cleanup.

`BinderFragment` exposes `scrollToFeed2(String feedId)`, which logs "scrollToFeed()". If the content is not ready yet, it stores `pendingFeedId`. Inside the class it is called again from `dismissDialog()` once `mIsContentReady` becomes true, from the feed-not-found path after `scrollToFeedTask` is cancelled, and from the `onSuccess` callback. The log text already says `scrollToFeed`, so the "2" only adds noise. Renaming the method to `scrollToFeed` matches the log and the intent, and it is better than keeping a thin alias that would leave two names for one behaviour. `selectTab(int)` is private but already null-checks `mTabLayout` and `findTabById`, so making it public looks harmless for outside callers. Nothing in its body changes.

All three internal call sites must move to the new name. Any other class that calls `scrollToFeed2` probably exists and still needs a search-and-update, because a rename breaks compilation there. The pending logic stays as it is, so a test should check two things: a call made before content is ready is replayed when `dismissDialog()` runs, and calling `selectTab` from outside selects the matching tab without crashing when `mTabLayout` is null or the id is unknown.